The search screen's category tab cannot be resolved from the Koin graph today. Nothing in this module provides a CategorySearchViewModel, or the favourite-loading view model and search API that search needs. Opening a category result in search therefore fails at injection time. Those pieces should be registered here, and the module test should build the category tab's view model with realistic parameters so this is caught early.

This module already registers a series of bindings: the microsite view model, the product-details use-case bundle, and the shopping-list view model. None of them cover search. For CategorySearchViewModel to resolve, its own definition has to exist, along with what it probably pulls in. That means a SearchService built through SearchApiDefinition and a SearchRemoteSource from SourceFactory2. It also means FavoriteLoadingViewModel, which the tabs share, through FavoriteViewModelDefinition2. I make the service and remote source singles because the tabs share them. The two view models use viewModel so they stay tied to their screen's scope. For the category view model I pass a definition object, the way the shopping-list binding does, rather than writing a lambda inline.

The other search pieces wait on dependencies that still need to be wired. These are the main search view model (history database and recommended source), the product and landing tabs, and the filter view models. I register only what resolves now and leave a comment listing what blocks the rest, so a later pass knows where to start. In the Koin test, CategorySearchViewModel needs parameters. I supply a SearchTabVo.CategoryTab built from a SearchRequestVo with default filters and Sort.RECOMMENDED, plus an empty CollectionCategoryVo of type CATEGORY. That way the test exercises the real parameter shape and confirms the whole chain resolves.